The batch-scan screen is only half wired. Once its load finishes, the outcome is never acted on, so results never reach the list and the share button's enabled state does not follow the loading state correctly. When the back interstitial ends, the app does not return home. Changes in the row selection are never reported. The screen also lacks working actions for opening a code's result, toggling its favourite star, copying the selected codes and sharing the listed codes. Batch scanning should behave end to end like the rest of the scan flow.

The fragment already builds the list, the toolbar and the adapter callbacks. It calls showItemOptions from onItemMenuClick. Its observer treats viewModel.loadingState as a Boolean and sets ivRight.isEnabled to its negation. Nothing consumes adsManager.events, and onSelectionUpdated is never assigned. The per-case logic already lives in BatchScanHandler, which switches on an integer kind. Case 2 submits a successful list through fragment.adapter, clears fragment.binding.toolbar.ivRightTwo, and hides loading on ErrorResult. Case 3 passes the ad event to handleNavigationResource with "back_batch_scan_to_home". The handler expects names on the fragment (adapter, adsTracker, binding.toolbar) that the fragment does not offer, and it takes a BatchScanFragment that is declared internal.

The fix I want is to let the fragment hand work to the handler rather than copy its logic back in. loadingState is a UiResource, so the share button stays enabled for everything except UiResource.Loading. The same value then goes to BatchScanHandler(this, 2), which does the list update and the error cleanup. adsManager.events is observed with kind 3, so the end of the back interstitial navigates home. onSelectionUpdated gets kind 6. navigateItem and showItemOptions become thin calls to kinds 5 and 0. Going by the handler's role, kind 0 toggles the favourite, even though the name showItemOptions suggests a menu. I could instead rewrite the handler to use itemCodeAdapter, adsManager and layoutToolbar directly. Giving the fragment small aliases (adapter, adsTracker), and the binding a toolbar field that points at layoutToolbar, leaves the handler's fragment references untouched and keeps one source of truth for each object.

For the visibility problem I drop internal from BatchScanFragment, so the public handler can take it as a constructor parameter. The FragmentComponent and PropertyDelegate imports also move to the Hilt component and AutoClearedValue, which I alias so the existing declarations still read the same. ItemCodeAdapter needs the members the handlers call, such as select, the selection toggles and updateView. Row clicks in select mode should go through the same select path, so onSelectionUpdated fires from a single place.

Copy and share use ExternalIntents. Copy joins the rawValue of selectedItems and share joins the rawValue of currentList, one per line. With no selection, copy would put an empty string on the clipboard. The toolbar probably gates this, but it needs a look. Each callback builds a fresh BatchScanHandler, which only holds the fragment and the kind, so I assume nothing depends on sharing one instance.

Tests should check the following. ivRight is disabled only while loadingState is Loading. A Success list reaches the adapter, and an ErrorResult hides loading. A back ad event navigates with "back_batch_scan_to_home". Toggling a row in select mode reports the new selection once. Copy yields only the selected raw values and share yields all listed ones, each joined by newlines.